On the watch screen, the retry after a stream error reloads the episode but not its comments. After retrying, the comment section should show the first page again, the same way it does when the screen is first opened.

At the moment the retry path, WatchViewModel.fetchWatch, calls loadWatch and nothing else. Entering the screen goes through load, which loads the watch data and then calls loadComments. So when a retry follows an error, the comment list is left in whatever state it had before. The simplest fix is to have fetchWatch call load, so a retry repeats exactly what entry does. Adding a separate comments call inside fetchWatch would duplicate that sequence and could drift from it later. loadMoreComments stays as it is for paging.

I'm extending the existing WatchTest case where no stream matches the preferred 1080p and the error path retries into 360p. The test seeds the backend with one comment for episode 1010, from "Sari" with the text "Seru sekali". After asserting the 360p stream, it checks that "1 Komentar" appears and that the comment text exists. That pins down that comments are present after the retry path.